The line chart view draws its points in the wrong order. When I hand it a list of values in date order, through either the point-drawing or the line-drawing call, it sorts that list by value in place. Points and lines then come out ordered by value instead of by date, and my own list comes back reordered too. The chart should plot values in the order I pass them, still get a scale that covers every value, and leave my list exactly as it was.

Both `beginDrawPonit` and `beginDrawLine` run `Collections.sort` on the `datalist` argument itself. Their doc comment says the view keeps that same list rather than a copy. The sort has to stay, because the scale code in the drawing path relies on a sorted list: it takes `dataList.get(0)` as the minimum and the last element as the maximum, then derives `min` and `step1` from them. The points are probably drawn from `dataList` by index as well, and probably paired with `monthList` the same way. Sorting in place therefore scrambles the series and breaks the link between each value and its month label. It also reorders the caller's list as a side effect.

My fix separates the two uses. I add a field, `sortedList`, and in both entry points I copy the incoming list into a new `ArrayList`, then sort the copy with the existing comparator. `dataList` keeps the caller's order for the points. The scale calculation reads its first and last elements from `sortedList` instead of `dataList`. I could compute the minimum and maximum directly with `Collections.min` and `Collections.max`. Keeping the sorted copy is the smaller change, and it means the comparator still decides the ordering. Every place that currently assumes `dataList` is sorted has to move to `sortedList`, so I still need to check the rest of the drawing code for any other such reads.

A test should pass an unsorted list such as 4.1, 3.456, 3.9. It should check that the caller's list keeps that order afterwards and that the points are plotted in that order. It should also check that the scale minimum is 3.45 and the step is 0.11, as in the existing rounding comment. I would also cover an all-equal list, so the zero-step branch still works with the copied list.